The WPS document print presenter no longer builds, because it calls the PDF rendering core and the PDF printer helper by old method names. The core now renders a page with `renderPage` and reports its size with `getPageCount`. The printer helper now takes its print attributes through `setAttributes`. The presenter has to use these names so that WPS documents again render to A4 bitmaps and print through the temporary PDF. The WebView print path needs no other change in behaviour.

In this presenter, the bitmap for one page comes from a call to `mMuPDFCore.drawPage` with the A4 pixel width and height. The print-content loop gets its page count from `mMuPDFCore.countPages()`. The WebView export goes through `PdfPrinter.getInstance().setOutputPath(...).setPrintAttributes(attributes).print(...)`. The core and printer methods have been renamed to `renderPage`, `getPageCount` and `setAttributes`. `WebsitePrintPresenter` is being moved onto those names at the same time, and `DocumentPrintActivity` from `setFileName` to `setOutputPath`. Left alone, this file is the one that fails to compile.

The fix is to rename only the call sites. The argument lists stay exactly as they are: the same bitmap, index, sizes, zero offsets and null last argument for rendering, and the same `ISO_A4` attributes and `_temp.pdf` output path for printing. I could instead keep the old names alive as aliases inside the core or the printer. The other callers are already switching over, though, so aliases would only leave two spellings of the same operation. `PdfPrinter.getInstance()` is already used here and is the entry point the other presenter is moving to, so it stays as it is. I still need to confirm that `renderPage` keeps the same parameter order and meaning as `drawPage` did. If it reads width and height differently, the A4 output will come out wrong.

After the change, I need to search the rest of the project for any callers still using `drawPage`, `countPages`, `setPrintAttributes` or `setFileName`. A test should check two things. First, a document with several pages produces one bitmap per page, with the count taken from `getPageCount`, at A4 pixel size. Second, the WebView path writes the `_temp.pdf` file with the A4 attributes applied.